Loading a malformed memento XML document makes the parser print a "[Fatal Error]" message to stderr, on top of raising the parse exception we already handle. The noise confuses users and clutters logs and test output. Parse failures should reach callers only as exceptions, with nothing printed to the console.

Right now newBuilder() just returns DocumentBuilderFactory.newInstance().newDocumentBuilder(), and any ParserConfigurationException is wrapped in an IOException. Because no error handler is set on the builder, the JAXP parser falls back to its default one. That default writes fatal errors to System.err and then throws a SAXException anyway. So a bad document gets reported twice, once on the console and once as the exception our callers already deal with.

The fix is to set an error handler on each builder, and a plain org.xml.sax.helpers.DefaultHandler does the job. Its fatalError rethrows the exception, while error and warning do nothing. Parsing therefore still fails with the same SAXException, just silently. Writing a custom ErrorHandler class would only copy that behaviour. Doing this inside newBuilder() means every place that parses goes through it. Callers that turn SAXException into their own errors need a quick look, but they should behave as before. A test should load malformed XML, assert the same exception still comes out, and check that nothing was written to System.err.